On the product list, a brand filter that has been confirmed cannot be fully undone from the brand popup. Unpicking every brand and confirming again should return the brand tab's label to "品牌" and show products from other brands again, not only the previously picked ones.

The existing brand test opens the popup from fl_the_brand, taps brands in gv_style, confirms with i_determine_brand, and checks that tv_the_brand lists each picked brand. Nothing covers confirming after every pick has been undone. The confirm path probably treats an empty selection as "nothing to change," so the old label and filtered results stay. I will look at how the popup hands its selection back to the page. An empty set should clear the brand condition and reset the label, not be skipped.

The test should stay in the same test method, since it reuses its picked brands. It should reopen the popup with tapUntil until popup() is showing, then tap each picked brand again to unpick it. After confirming and letting things settle, it should assert that the label equals "品牌". It should also assert that not every listed name starts with a picked brand. That shows the filter was actually lifted, not just the label reset. The test needs assertFalse imported.